In requestMicrophone, the permission array holding RECORD_AUDIO is named permsStorage, a leftover that suggests a storage permission. The name should say it is the microphone permission so readers do not misread which permission is checked and requested. Behaviour must not change.

requestMicrophone, annotated with @AfterPermissionGranted(1453), builds a one-element array containing Manifest.permission.RECORD_AUDIO. It checks that array with EasyPermissions.hasPermissions. If the permission is held, it starts the speech thread. Otherwise it calls EasyPermissions.requestPermissions with request code 1453 and the same array. The local is called permsStorage, probably carried over from a storage-permission block. Someone scanning the code could think storage is being requested. I'll rename it to permsMicrophone. This matches the other renames going in alongside, which drop vague or underscore-suffixed names such as searchText_, mail_, t_ and eGson.

The variable is local and used only in the hasPermissions check and the requestPermissions call, so the rename covers both and nothing outside the method. The request code, the permission string, the rationale message and the thread body stay as they are. No new test is needed, since nothing observable changes. Checking that it compiles and that the microphone prompt still appears on first use is enough.